The main screen's startup code works, but it is hard to read and maintain. Preference reads pass a bare 0 for the file mode. The rate-dialog styling checks raw API numbers. Casts, an import and a local variable are unused. The rate-dialog block also fetches the rate helper's shared instance again under new names instead of using the objects it already set up. I want this startup path tidied so each step is easy to follow and lint stays quiet. Behaviour must not change: the update check, launch counting, when and how the rate dialog appears, and the share, more-apps and privacy buttons.

In `onCreate`, the activity starts an in-app update check. It then wires up the rate helper and its options, and stores an install date on first launch. Next it increments a launch counter in the "android_rate_pref_file" preferences. If the stored flag `f` is false, the agree flag is not false, the launch count is at least `d`, and both stored times pass `f.a.a.a.a` against `c` and `e`, it builds a non-cancelable AlertDialog with positive, optional neutral and negative buttons. Finally it hooks up three floating action buttons. The logic is fine. The noise around it is the problem.

There are several kinds of noise. Every `getSharedPreferences` call passes a literal 0 where `Context.MODE_PRIVATE` says the same thing by name. The dialog theme check compares `SDK_INT` to 21 and 22, which are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. `findViewById` results are cast to `FloatingActionButton` even though the generic signature infers the type. `android.content.Intent.ACTION_SEND` is fully qualified although `Intent` is already imported. `new StartAppAd((this))` has extra parentheses. The more-apps listener declares `appPackageName` and never uses it, because its URL is a fixed developer page. The update check casts `appUpdateManager.b` to `e_2` only to call `b()`, and that cast is the sole reason for the `e_2` import.

The most confusing part is the rate check. It reads `f.a.a.a.g` into `appRateCheck`, then reads it again as `appRateDialog`, then pulls `appRateDialog.b` into `dialogOptions`. Meanwhile `appRate` and `options` are already local and were configured a few lines above. The comment about the double-checked lock suggests `appRate` is that same singleton, and `options` is probably its `b`. So I plan to use `appRate` and `options` directly and drop the three aliases. I still need to confirm that `appRate` really is the instance stored in `g` and that `options` is the object held in its `b`. If either is not, swapping them would change which thresholds and listener the dialog sees. The listener chain needs particular care: `options.b` holds the `WeakReference` that the button handlers read, so reading it from the same object keeps `buttonListener` identical.

I prefer this over adding a helper method or caching the `SharedPreferences` object. Both would be reasonable later, but they reshape the code rather than just clarify it. They also risk subtle ordering differences, such as the comment's point that `apply()` updates in-memory state so the check sees the new count. Keeping each `getSharedPreferences` call where it is preserves exactly that behaviour. For the update manager, dropping the cast is only valid if the declared type of `appUpdateManager.b` already exposes `b()` returning the task. I'll check that the field's type allows it before removing the import. Otherwise the cast has to stay.

Edge cases are mostly about equivalence. `MODE_PRIVATE` is 0, so preferences resolve to the same file and mode. The version codes equal 21 and 22, so the custom style still applies only there, and theme 0 still falls back elsewhere. The neutral button still depends on `options.a`. `isFinishing()` still guards showing the dialog. Nothing else in the class should depend on the removed locals. The test class builds its `ratePrefs` with a literal 0 too, so I'll switch it to `Context.MODE_PRIVATE` for consistency.

Tests should pin down behaviour, not the refactor. On a first launch the install date is written once and the launch count becomes 1. A later launch bumps the count to 2. When the install date is set to three days ago and the count meets the threshold, the dialog appears with the configured title, message and buttons. The dialog does not appear once the agree flag is false. The share and more-apps buttons fire the expected intents, including the store link the test class already defines.